The width/height value class in the geometry package is named Skin. That clashes in meaning with the real skinning code under ui.skin (Skins, SkinPart, Border). Readers of layout and painter code mistake a plain size for a visual theme. Rename it to Dimension so size-related signatures say what they return.

Right now geometry.Skin is just a mutable pair of width and height, with a no-arg constructor, a two-int constructor and an equals that compares both fields. Yet every preferredLayoutSize, every calcPreferredSize and the painters' getSize results are typed as Skin. WrapLayout's preferredLayoutSize, for example, builds one from the maximum width plus left/right padding and the summed row heights plus top/bottom padding. The name is misleading next to ui.skin, and it invites confusion with the painter methods like skinForCombo that return it. I'm renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the behaviour needs no change.

This is a pure rename, so every import and type use has to follow. That covers the abstract Layout signature and all its overrides (Box, Border, Flow, Grid, WrapLayout), the widgets' calcPreferredSize and calcScrollSize, and local variables in the painters. The skin painter's methods returning sizes probably need updating too, which I still have to check. equals keeps its unchecked cast. A compile of the whole tree is the real test, plus a check that WrapLayout still returns the same width and height values.